The network layer hands results to anonymous JsonCallback subclasses as raw, untyped Objects, and every onResponse casts them to BaseResponse by hand. The compiler cannot check any of this, and a converter result of another type only fails at runtime with a ClassCastException. Responses for these requests should be typed as BaseResponse from the callback onward, the same way in every API class. Separately, the like and unlike success path in the circle API has to report the row position through the method the circle callback interface actually declares, so that implementers receive it.

Every write request in this class works the same way. It builds a request object, serialises it with Gson, posts it through OkHttpUtils.postString, and passes a raw `new JsonCallback(new GsonConverter())`. Because the type is raw, onResponse is overridden as onResponse(Object, int), and the body casts to BaseResponse before calling handleResponse. The comment in the release method states the risk directly: if the converter yields any other type, onResponse throws ClassCastException. The same raw pattern shows up in UserApi, ImageUploader and ForgetPasswordPresenter.

The cause is that JsonCallback is generic, but nothing supplies its type argument. Once I write JsonCallback<BaseResponse>, the override becomes onResponse(BaseResponse, int), and the compiler checks the type that handleResponse reads. I need to confirm how JsonCallback and GsonConverter pick the target class. If the converter takes it from the type argument, then parameterizing is more than cosmetic. If it doesn't, the type argument still documents the contract and removes the raw-type warnings. I'll leave the existing `(BaseResponse) response` casts in place. They are redundant now but harmless, and keeping them limits the change to the type argument and the method signature. I rewrite the release-method comment so it no longer describes an Object that has to be cast.

I considered two other routes. One is adding instanceof checks in each onResponse. That spreads defensive code across dozens of call sites and still says nothing to the compiler. The other is keeping the raw type and suppressing warnings, which hides the problem rather than stating the contract. Typing the callback is the smallest change that makes the expected response explicit, and applying it uniformly across all the API classes keeps them consistent.

The second issue is in praiseCircle and the cancel-praise method. On code 1 they call listener.onPraiseResult(position, msg). Presumably the name the CircleCallback interface declares for this hook is onError2, though I still need to check the interface and its implementers. I'll switch both calls to onError2 and update the class comment and the two inline comments that mention the old name. The behaviour I'm keeping: the position is never sent to the server and is captured only for the callback. Only the success path reports it, while onToast and onFailure carry no position. Both like and unlike go through the same hook, so the caller still has to remember which action it sent for that row.

On edge cases, a generic override in Java gets a compiler-generated bridge method that performs the cast. So if a converter ever produces a non-BaseResponse object, the failure happens when onResponse is invoked instead of inside it. It is still a runtime failure, but now it matches the declared type. A null response passes through the parameter unchanged, exactly as before, and handleResponse treats it the same way it does today. The code 0 branch keeps calling onToast and logging "Release2=".

For tests, the project should build with no raw-type warnings for JsonCallback in these classes. A fake BaseResponse with code 1 sent to the praise and cancel-praise handlers should call onError2 with exactly the position that was passed in, along with the message. Code 0 should call onToast and not the positioned callback. The other API classes can be checked the same way: each typed onResponse should pass the converted BaseResponse to its handleResponse or handleResetResponse unchanged.